Colour values in the view code, such as the crop frame colour in ClipZoomImageView, are written as raw hex integers. They are hard to read at a glance and inconsistent across the codebase. They should use the platform's named colour constants, and what appears on screen must not change.

Right now ClipZoomImageView's constructor sets framePaint's colour to 0xFFFFFFFF, which is opaque white, before making it a 2-pixel stroke. The value is correct, but a reader has to decode the hex to know that. Color.WHITE is the same int, so swapping it in changes nothing at runtime and only needs the android.graphics.Color import. The same cleanup is happening in the popups, adapters and layout params elsewhere, where bare 0, -1/-2 and SDK numbers become named constants. Doing this file too keeps the style uniform.

I'm leaving shadePaint's 0x99000000 as it is. That is a translucent black, and no platform constant matches it. Forcing it into a named colour would either change the alpha or need a project-level constant, which is beyond this tidy-up. There's no behaviour to test. A quick visual check that the crop frame still draws white is enough, and the build confirms the import resolves.